In the interactive DPR filter, choosing a different work order after a group name is already picked clears the group field on screen. Search, however, still goes through with the old group. It should stop with "Please select group name". The project list also piles up duplicates when the project names reload, and a null value in the work order or group response can crash the screen.

When a new work order is picked, the handler resets workOrderNo if needed and empties grpnamespi's text. Then, if online, it calls callGroupName and callRelationCount. It never touches the groupName field, though. My guess is the search check reads that field, so the stale group passes validation even though the box looks empty. Resetting groupName to "" in the same spot keeps the visible field and the stored value in step. That is simpler than reading the text view again at search time. The PROJNAME branch of onSuccessResponse adds to ProjectList without clearing it first, so each reload stacks copies. Clearing the list at the start of that branch fixes it.

The work order and group parsing blocks only catch JSONException. A null field or a missing view during parsing can throw NullPointerException and crash the fragment. Catching both and logging is the least invasive choice, and it matches how the code already handles errors. A test should start with Tower A, WO-17 and Civil, switch to WO-18, press search, and check for the "Please select group name" toast and that no activity starts.